The recycle bin's restore flow has three faults. Tapping an item that has one or two attributes crashes the app with an index error. An item with no attributes picks up the attribute values left over from the item restored before it. Restoring can also lose an item: if the saved file can't be read, has no group matching the item's group id, or has a group with no entries list, the item is dropped from the bin without being written back. Restoring should handle any number of attributes, keep no values from earlier taps, and leave an item in the bin unless it really got restored.

When an item in the recycle bin is tapped, the click handler copies that item's fields into instance fields such as id_, pid_ and attr_1 to attr_3, and huifuMima() later builds the restored entry from those fields. The attribute loop reads indices 0, 1 and 2 whenever the attrs list is non-empty. An item with only one or two attributes therefore throws IndexOutOfBoundsException. When attrs is null or empty, nothing is assigned, so attr_1 to attr_3 keep the values from the previous tap and a stale attribute gets written into the restored item. I'll set the three fields to empty strings before the check. Then I'll read index 1 only when the size is above 1, and index 2 only when it is above 2. The loop around these reads is redundant, but I'll leave it alone; it doesn't change the result.

In huifuMima(), the item is removed from delete_list whether or not it went back into the file. That happens in three cases. If no group's "id" equals pid_, nothing is written. If the file's JSON fails to parse, the JSONException is caught and execution falls through to the removal. If a group has no "userpass" key, getJSONArray throws and the same thing happens. In each case the password disappears from both places. I'll add a local restored flag. It becomes true only right after the object is put into the matching group's array, and it goes back to false in the catch block, because the file was not saved. Removal from the bin then happens only when the flag is true.

For a group without a "userpass" key, I could skip that group, but if it is the matching group the item would stay stuck in the bin for good. Creating an empty array and storing it on the group is better: the item can be restored, and the file gets a consistent shape afterwards. The other screen that writes entries needs the same tolerance when it creates or edits entries. The place where it only looks entries up by id can simply skip such groups, since there is nothing to find there. The search screen has the same attribute-index pattern, so it gets the same per-tap reset and bounded reads.

I am not touching the removal loop, which skips the next element after a remove(i). That is only harmless while ids in the bin are unique, and the existing comment already says so. Whether the broadcast to other screens and the save of the bin should also depend on the flag is worth a look.

Tests should pin down several cases. Tapping items with zero, one, two and three attributes must not crash. An item with no attributes must restore with empty attribute values, even after an item that had attributes. An item whose pid has no matching group must still be in the bin afterwards. An unreadable file must leave the bin unchanged. A matching group that has no "userpass" key must receive the item, and the bin must shrink by one.